OneShotActiveListener only accepts one specific concrete callback class from the fortersdk package, so callers cannot pass a plain no-argument Kotlin lambda. It should accept any no-argument callback, letting Kotlin and Java code reuse this one-shot "run when ACTIVE, then unregister" helper.

OneShotActiveListener waits for an ACTIVE value from a MutableListenable, runs its callback, and then unregisters itself, ignoring other values. Both the callback field and the constructor parameter are typed as F2$$ExternalSyntheticLambda0. That name is unclear, and the type ties this common class to one particular implementation in the fortersdk package. Any caller with a different callback cannot use the class. I could add a small callback interface or use Runnable. But Function0<Unit> is exactly what a Kotlin () -> Unit becomes, so Kotlin callers can pass a lambda directly and Java callers can still implement it. It also matches how SDKLogger.errorHandler is moving to Function1.

The callback type changes but the field stays public and final. I still need to check that the call inside the listener's handler uses invoke() on the new type, and update every constructor call site. A test should register the listener and push a non-ACTIVE value, checking that the callback does not run and the listener stays registered. It should then push ACTIVE and check that the callback runs once and the listener is removed, so a later ACTIVE does not run it again.